The stored key expiry is wrong when the server sends a large ttl. Converting the ttl from seconds to milliseconds overflows, so the saved expiry can land in the past or somewhere nonsensical. Keys should expire exactly ttl seconds after they are fetched, however large the ttl.

In the success handler, ttl is an int read from getPrivateSearchKey().getTtl(), and the expiry goes into current_time_stamp as System.currentTimeMillis() plus ttl * 1000. Both operands of that product are int, so the multiplication happens in 32-bit arithmetic before it is widened to long for the addition. Any ttl above roughly 2.1 million seconds (about 24.8 days) wraps around. The result can come out negative, which probably makes isExpired treat a fresh key as already expired and trigger refetches.

The smallest fix is to make the literal a long, 1000L, so the product is computed in 64 bits. Casting ttl or switching to TimeUnit would also work, but that buys nothing here. The "ttl" preference stays an int and the scheduler still uses ttl in seconds, so neither needs to change. A test should pass a ttl just past the int overflow point and assert that current_time_stamp equals the current time plus ttl × 1000 as a long. It should also check that a small ttl like 3600 still gives now + 3,600,000.